The phone-side answer to the watch has two faults. When the watch asks for details of an upcoming match, the tournament ranking table's stream keeps calling back as the table changes, and the second callback tries to resume an already-resumed continuation, which crashes the service. Separately, a team's "next match" shows the farthest upcoming match instead of the nearest. Both should give the watch correct, stable data.

For an upcoming match with a tournament, the service wraps `dataLoader.fetchTournamentRankingTable` in `suspendCoroutine` and resumes from the success and failure callbacks. The comment assumes one of these fires exactly once, but the table comes from a stream. Success fires again whenever the table changes, and a failure may follow an earlier success. A second `continuation.resume` throws, probably on whatever thread the stream delivers on, so the exception lands outside the coroutine. The fix I want is to let only the first callback resume. I add an `AtomicBoolean` and guard both callbacks with `compareAndSet(false, true)`, because success and failure may run on different threads. Unsubscribing after the first emission would be tidier, but the callback API here returns nothing I can cancel with. Later emissions are simply ignored. I also rewrite the comment to say why the guard is there.

In the team branch, `teamInfo.nextMatches?.lastOrNull()` picks the last entry. The team's next matches are probably ordered earliest first, so this gives the farthest match, and `firstOrNull()` gives the nearest. A test should check that `PROP_KEY_NEXT_MATCH` in `/team-details` carries the id of the nearest match that has not ended. Another test should request details for an upcoming match, let the table emit again, and confirm no uncaught exception escapes and the answer still goes out.